Several dialog list screens each repeat the same steps to build a vertical divider and then swap in the dark divider drawable. That duplication is noisy and easy to get subtly different. Each screen should get its divider, optionally with a chosen drawable, from the shared utility in one step.

The other dialogs ask CommonRecyclerViewUtils.getVerticalDecoration for a decoration and then load R.drawable.common_list_divider_dark by hand. If that drawable loads, they call setDrawable on the result; if not, the decoration keeps its default divider. I am moving the drawable choice into the helper so those callers pass requireContext() and the resource id. Those call sites then shrink to one statement, and the now unused getDrawable, Drawable and DividerItemDecoration imports go away.

This reason-picker only needs the default divider, so its call stays the same. But it declares the local as DividerItemDecoration, which ties it to the helper's concrete return type. That type may well change once the helper handles the drawable itself. I am dropping the explicit type, letting Kotlin infer it, and removing the import. addItemDecoration accepts any item decoration, so nothing else here needs to change. A test should check that calling without a drawable still gives the default divider, and that a resource id that cannot be loaded also falls back to the default.